When a player is popped, they get stored in a single global `popped` set. That set then keeps them hidden for every player who turns visibility back on, not only for the attacker who popped them. Popping should hide a player only from the attacker. Other players who toggle visibility should still see them, so one hit doesn't make someone disappear for the whole server.

Right now the pop handler hides the victim from the attacker and adds the victim alone to `plugin.popped`. The victim then gets a cooldown, and a scheduled task later removes the victim and calls `showPlayer` for the attacker. In the other branch the victim is added and nothing in this class removes them. Clock's show loop skips anyone in `popped` no matter who is toggling. That is the bug: one attacker's pop suppresses the victim for every viewer. I'll make each entry a pair of attacker and victim, using `Arrays.asList(a, p)`, since list equality is by element so add, remove and contains all match. Clock then checks `Arrays.asList(p, pl)` with the viewer first, so order must agree everywhere.

The same key change is needed in the other PopListener and both Clock variants, and the element type of `popped` probably needs updating in the plugin class. Entries from the path that is never cleaned up still hold Player references. That deserves a look later. A test should check that after A pops B, B stays hidden when A toggles on but is shown when C does, and that the pair is gone after the reshow delay.